Several list screens wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. One also casts a view holder lookup to ImageView. These casts add noise and unused-looking imports. I want them cleaned up with no change in pull-to-refresh or load-more behaviour.

In TeleTextListActivity, refresh.setOnRefreshListener takes a lambda cast to OnRefreshListener. That lambda resets lastId to "0" and calls presenter.loadList(lastId, type). The load-more listener is cast to OnLoadMoreListener and calls presenter.loadList with the current lastId. Each setter takes a single functional interface, so the compiler can infer the lambda's target type and the casts are redundant. Once they go, the two listener imports are unused and can go too. I'm keeping the lambda bodies exactly as they are, so the cursor handling stays the same: refresh resets lastId, load-more continues from it.

TeleTextFragment has the same pattern, and NewLiveListFragment has it on its refresh listener. I'm cleaning them the same way. NewLiveListFragment also casts holder.getView to ImageView, which is probably redundant because getView is likely generic; that still needs a check. If the project compiles, the cleanup is right. A quick manual pull and scroll check on each screen covers the behaviour.